Several places pass bare magic numbers to Android and Play Services APIs. One example is the flags argument 128 used when the face-capture listener scans the installed applications for the face RD app. Readers have to look up what these numbers mean. They should be expressed as the platform's named constants so their intent is clear and easy to review.

In FaceOptionListener, the face option builds a launcher intent and then walks activity.getPackageManager().getInstalledApplications(128) looking for the UIDAI face RD app. The first match starts capture. If nothing matches, onAppNotInstalled handles it. The literal 128 is the value of PackageManager.GET_META_DATA, so using that constant changes nothing at runtime. It only makes the flag readable. For that I need to import android.content.pm.PackageManager.

This follows the same cleanup going on nearby. The location failure listener swaps the bare status values for named constants, and the repeated "2.0.8" version literals become LoginActivity.VERSION. I keep the flag identical rather than switching to 0 or some other flag. The loop probably inspects ApplicationInfo fields, and whether it reads metadata still needs a look, so the safest course is to preserve the exact behaviour. A test should confirm that the installed-app lookup is still called with the same flag value. It should also confirm that a present RD app starts capture and a missing one reaches onAppNotInstalled.